The fast app and card managers, and other callers such as the drag helpers and feed requests, refer to the local preference flags and state holders by names that these objects do not expose. Examples are first-get fast app and card list flags, first login in 810, recent use time and the reset tag SDK value. Those calls fail to compile. The shared objects should accept the names the callers use, without changing the stored values.

HiBoardLocalSp already holds the flags the callers need, but under other names. There is isFirstGetFastAppList2, isFirstGetCardList2, isFirstLoginIn810_2 and recentUseTime2. resetTagSdk is private, so nothing outside the object can reach it. The callers probably expect plain property names such as firstGetCardList, plus call-style getters and setters like getRecentUseTime and setResetTagSdk. I would rather not rename the existing properties, because other code probably reads them. Instead I add thin aliases that delegate to them, so storage and persistence stay in one place.

I make resetTagSdk public. Its setter then clashes on the JVM with an explicit setResetTagSdk function, and the same happens for setFirstGetCardList. I give those explicit functions distinct JvmNames. FeedPrivacyManager, DragStateHolder and DependencyRegistry2 need the same kind of aliases, and they use the same JvmName trick. A test should check that writing through each alias and reading through the original name gives the same value, and the reverse.